The course lecture view model no longer matches the code around it, and the module does not build. Its network calls use the old parameter names of the shared BaseViewModel call helpers. It writes to CourseLectureUiState fields that have since been renamed. It also calls helper routines by names that no longer exist, and some of those helpers now live outside the class and cannot reach its private state. I want the view model brought back in line so the screen compiles and keeps its current behaviour: course info, class detail, plans, cart, faculty sheet, full screen and the live room.

Today the newCall and call requests in this view model use request, onStart, onError and onLoaded. The course selection view model shows the helper now expects method, onSuccess and onFailure, and probably onStart is unchanged. The view model also writes state fields such as courseInfoStatus, courseId, exams, cartStatus, facultyStatus, faculty, tabs and isFullScreen. The HMS video track fields it sets are teacherName, teacherTrack, isTeacherCameraMuted and similar. CourseLectureUiState and HmsCustomVideoTrack still need a check, but the screen side seems to have moved to names like status, courseUrlId, importantFor, dialogStatus, instructorStatus, instructorDetailForSheet, classTabs, isInFullScreen, peerName, auxVideoTrack, peerTrack, isVideoMuted and isAudioMuted. The room reset flags are isRaisedHand, isHmsChatPaused and isHmsUserBlocked. Until each call site uses these names, nothing compiles.

The helpers are the other half. Calls such as handleChatState, handleMessageReceived, handleHmsError, onUnauthorizedOnMain, fetchClassDetailRequest, onClassDetailLoaded and rerunApiTimer point at routines that now exist under other names, probably as extension functions in a separate file. Their new names are applyChatState, applyNewUserState, handleChatMessage, showHmsError, showTokenExpiredToast, fetchClassDetail, showClassDetail and so on. An extension cannot see private members. So _uiState, _oneOffEvent, context and apiTimer have to become internal. The SmartRead MainViewModel gets the same treatment. I prefer internal to public because it keeps the mutable flow and channel out of other modules. The public uiState and oneOffEvent stay the only view the screen has.

Some call sites gain data they did not pass before. The token fetch now passes legacyId.toString() and newId.toString() to verifyAuthentication. On success it stores the returned auth with storeAuthToken(it) and then calls loadToken(). The class detail failure callback now forwards the failure to showClassDetailFailure. The plan list success passes its result to showPlanList and its failure to setPlanListFailure. HMS initialisation now has an onFailure that writes failure.asStatus() straight into hmsRoomStatus. On success it hands both the class detail and the result to handleHmsRoomState. For the live status loop, checkRoomStatus becomes checkLiveClassStatus, still inside withContext(Dispatchers.IO). Guest mode calls enableGuestModeFlow.

The trickiest case is runApiRerunTimer. The member function keeps its signature (document, classId, title, completed, navigationAllowed) and becomes internal. Inside its Main-dispatcher launch it calls runApiRerunTimer(document, navigationAllowed, classId, title, completed). The second argument there is a Boolean, so the member does not apply. The call should resolve to the other function with that parameter order and not recurse into itself. I still need to confirm that function exists with exactly that order. If its parameters were ever reordered to match the member, this would become infinite recursion, so it deserves a comment or a test.

Nothing else in the flow should change. The getCourseInfo handler still flattens the syllabus classes into determineClassTabs and still clears courseFaculty in the stored courseInfo. Add-to-cart still sends NavigateToPlan on success. The timestamp update still marks the class complete when currentTime >= videoDuration. Leaving the room still resets hmsMessages and the video track. Other files that read these state fields, such as the lecture screen, must use the same new names.

A test should assert the state after each flow. Loading course info should set status to Loading with courseUrlId, then Success with importantFor and an empty courseFaculty list. Add-to-cart should move dialogStatus from Loading to Idle and emit NavigateToPlan. The faculty sheet should set instructorStatus and instructorDetailForSheet. updateFullScreen should toggle isInFullScreen. A failed HMS initialisation should leave a failure status in hmsRoomStatus. Leaving the room should reset the raised-hand, chat-paused and blocked flags.